The riding screen fragment no longer lines up with the shared code it depends on. Several things it uses have been renamed elsewhere: the helper that opens the riding display, the two-button alert dialog's button-text setters and its cancel callback, the permission check in the base fragment, and the build-variant flag that picks the top-bar logo. The fragment should use the current names so the project builds again. Behaviour should not change: the same logo per build, the same unfinished-ride dialog, the same permission prompts, and the same start-riding flow.

Right now the fragment opens the riding display through RidingDisplayActivity.start(getActivity(), false) in three places: after the enter-riding status update, in startRiding(), and when the service is already bound and the work state is not 2. The unfinished-record dialog sets its button labels with setCancelText and setConfirmText. initTopBar picks the "s" logo when AppConfig.useSLogo is true. The two permission dialogs each pass an anonymous CommAlertDialog.ButtonListener that overrides onCancel(). The background-location branch on Android Q and later checks isPermissionGranted.

The trouble is that these names have moved underneath the fragment. UnfinishedRecordListener now implements onCancel2() instead of onCancel(), so the ButtonListener interface has probably changed too. Other callers have already swapped AppConfig.useGoogleMap for AppConfig.isOverseaVersion. The fragment is one of the places still using the old spellings. I'll switch it to start4, setNegativeText/setPositiveText, AppConfig.isLiteBuild, onCancel2 and hasPermission2. Some of these names, like start4 and hasPermission2, are not clear from their spelling alone. I'm keeping them as they are, because other code has to match them.

I could add deprecated aliases under the old names instead, which would leave this file alone. But the other callers are already being moved to the new names. A second set of names would only let the two drift apart again, so renaming at each call site is the cleaner fix. The @Override annotations on the anonymous listeners help here. If the interface method really is onCancel2, the compiler checks it. If I miss one, an empty onCancel() would no longer override anything, and the compiler would reject it.

Most of the risk is in meaning, not spelling. The setter swap only holds if "negative" is the old cancel slot. In this dialog that slot is "finish" and the positive one is "continue". UnfinishedRecordListener's onCancel2 saves work state 2 and then finishes the record, so the negative button has to keep routing to onCancel2. I still need to check that in RidingAlterDialogFragment. Likewise, isLiteBuild should be true in exactly the builds where useSLogo was. If it isn't, the wrong logo shows in some variant. I need to confirm hasPermission2 gives the same answer as isPermissionGranted for ACCESS_BACKGROUND_LOCATION. And start4 should still honour the false argument the same way start did.

A test should pin down the following:
- the top-bar logo for each build flag;
- the unfinished-ride dialog showing "finish" on the negative button and "continue" on the positive one, with finish going through onCancel2 and saving state 2;
- on Q and later, the background-location dialog appearing only when that permission is missing;
- startRiding and the bound-service path opening the riding display rather than starting a second recording.